When an auto-login response calls for two-factor authentication, the request is handed to the two-factor flow along with every queued caller. After that, the login manager never goes back to an idle state. Once the user completes, fails or cancels two-factor, every later auto-login call keeps queuing behind a request that no longer exists, so it never gets a result. Callers should still wait while two-factor is in progress. When that flow ends in any way, the next caller should start a fresh auto-login request.

Right now the single-flight logic relies on `currentLoginState`. It becomes STARTED only through `onAutoLoginStart` and becomes FINISHED when a result is fanned out to `callbacksList`. There are two two-factor branches: the failed-response path when `responseObj` is not successful, and the `onError` path whose error code needs two-factor. Both skip that fan-out. They call `registerAutoLoginCallback` on `TwoFactorAutoLoginListener` and pass it the queue through `setCallbackListener`. The comment says the state deliberately stays STARTED so that later callers queue. Nothing ever resets it, though, so the manager is stuck for the rest of the process.

The state has to reset when the two-factor flow reports its outcome. The listener already delivers that outcome to the callbacks it holds, so I want one private static callback that sets FINISHED in `onSuccess`, `onError` and `onCancel`. Its `onAutoLoginStart` does nothing, because the state should stay as it is there. I register this callback with the listener before the queue. That way the state is already FINISHED when the queued callers are notified, and if one of them immediately starts a new auto-login, it begins a new request instead of queuing. I prefer this to polling the listener, or to having the listener reach back into this class. It reuses the callback channel that already exists, and the listener does not need to know anything about this class's state.

Two things still need a look. First, whether `addCallbackListener` exists on the listener, and whether `setCallbackListener` appends to the listener's list or replaces it. If it replaces the list, my callback would be dropped, and I would have to change the listener or the call order. Second, whether the listener clears its callbacks after it delivers a result. If it does not, the shared static callback could be added again on every two-factor hand-off and fire more than once. Setting FINISHED twice is harmless, but a growing list is not.

Tests should cover the following. After a two-factor hand-off, new callers still queue. After two-factor succeeds, fails or is cancelled, the state is FINISHED and the next call starts a fresh request. Both the failed-response path and the `onError` path should reset the state.